Crash reports and the settings tab's version footer should carry the app's real version. Crash reports should send the app's version code, and the footer should read "Version" followed by the version name. That way each report can be matched to the release it came from, and users can see which build they are running.

The crash handler test checks only that the POST body starts with "to=bugs%40crashreports.example&version=". It then decodes whatever follows "&data=". Nothing checks the value between those two. That value could be empty, hardcoded, or taken from the wrong module, and the test would still pass. The crash-reporting code probably lives alongside the library (HashUtil sits in com.obrobex.baseadlib). A library-level BuildConfig would carry the library's version, not the app's. So I want the expectation tied to com.zentaro.noequipment.BuildConfig. I still need to check where the handler actually reads its version from.

I will have the test require "version=" + BuildConfig.VERSION_CODE followed directly by "&data=". That pins both the value and the fact that no other field sits in between. The version code is an integer, so it needs no URL encoding. The version name, which may contain spaces or dots, belongs in the user-facing footer. The debug screen test should assert that footer text is "Version " + VERSION_NAME. The fragment may need changes to produce that text.